The JRTT helper class has inconsistent local variable names. In the init path, the app id read from jrttAid is held in aid_str, an underscore-style name. The nested catch blocks that report init_fail, bind_uid_fail and unbind_uid_fail name their exception e2. These names are unclear and do not match the naming used elsewhere in the SDK. The maintainer wants clear camel-case names that are consistent across the JRTT code. Behaviour, logging and reported events must stay exactly as they are.

The init method reads jrttAppName and jrttAid from the bean built from torvatoMsdk.ini. It reads the channel from the mid key in torvatoGame.ini and builds an InitConfig from the aid and the channel. It then logs all three values. The aid sits in a local called aid_str, which breaks the camel-case style of the rest of the file. In the init, bind-uid and unbind-uid paths, a failure reports to the server inside an inner try, and that inner catch binds its exception as e2. The name only tells it apart from the outer e and says nothing about its role.

I rename aid_str to aid and e2 to ex. The scope of aid is the try block, so I update its two uses: the InitConfig constructor call and the init log message. The log text itself, including the literal "jrttAid = " prefix, stays the same, so log output does not change. I keep ex as a separate name from e because the inner catch is nested inside the outer catch, where e is still in scope. Java does not allow a nested catch to reuse that name, so both variables need distinct names.

The same inner-catch naming appears in the JRTT SDK class's reg, login and pay failure handlers. I rename it there in the same pass so the two files stay consistent. Nothing here changes behaviour: the report event names, the bundle keys and the printStackTrace calls stay the same. A compile of the module is the main check. Beyond that, a test could confirm that an init failure still reports init_fail with a log_error entry.